In the satisfaction screen that shows one satisfaction type's entries, the response-handling code uses names that do not fit what it handles. The adapter is called typeAdapter even though it holds satisfaction entries. The JSON array, the list and each parsed item are named "placard", which looks copied from an unrelated notice-board screen. This misleads anyone reading or changing the code. The wanted outcome is local names that say what they hold, matching the renames going through the sibling property screens, with behaviour left exactly as it is.

PropertySatisfactionActivity parses the response's business.list array into LnSatisfaction objects, reading "code" and "name" from each entry. On the first successful result it creates a SatisfactionAdapter and sets it on the ListView. On later results it calls setItemList, re-attaches the adapter if the ListView has none, and calls notifyDataSetChanged. None of that is wrong. The trouble is the naming. The field typeAdapter suggests it lists LnSatisfactionType, and the field type does hold one of those, so the name invites confusion. The placardArray, placardList and placard names have nothing to do with satisfaction data.

I'll rename the field to satisfactionAdapter and the locals to satisfactionArray, satisfactionList and satisfaction. That matches the same pass in PropertySatisfactionTypeActivity, PropertyComplaintsListActivity, PropertyRepairListActivity and PropertyChargebillListActivity, so each screen names things after its own model. I won't pull the shared parse-and-swap pattern into a helper. That would change structure across several activities, and this work is about readability only.

Behaviour must not change. One entry missing "code" or "name" still throws JSONException, the catch still only prints the stack trace, and the old adapter contents stay on screen. The adapter is still created once and reused. The comments already describe the logic without naming variables, so they can stay. typeAdapter is a private field, so other uses are probably only inside this class. I'll search the whole file so no reference to the old name is left and it compiles. There is nothing new to test beyond making sure the list still fills on the first response and updates on a refresh.